The download service interface has method names that don't match what the methods do. `deleteById` actually resumes a task, `deleteBySpace` stops one, and `stopById` deletes one. `query` creates a download, `clearAll` reloads the task list, and `findById` looks a task up by URL. Callers have to know this mapping by heart, which invites mistakes. The interface should be renamed so each operation says what it does, with no change in behaviour.

In DownLoadManagerImpl the method bodies behind the interface are fine; only the names are wrong. The `deleteById` body binds the service and resumes a task, which MineSettingsActivity uses for an old stopped or errored update. The `deleteBySpace(id)` body pauses a task, and CacheManagePresenter calls it for START or PENDING items. The `stopById` body removes a task. `deleteByType` calls `downloadService.deleteSpace`. `clearAll` submits a LoadInfosTask. `findById` scans `findAll()` for a match, and both callers pass it a URL.

I'll rename each interface method to its real behaviour and leave every body untouched: `startById`, `stopById`, `deleteById`, `deleteBySpace`, `loadAll`, `addDownload`, `findByUrl`, `findUnfinishedBySpace`, `findFinishedBySpace`. The trap is that these names swap with each other. Every call site has to move in step, or it will silently compile against the wrong method. That covers the settings update flow and the cache presenter's toggle, refresh and delete paths, plus probably other callers I still need to grep. The `findByType` and `findByState` bodies need checking to confirm they really filter unfinished and finished tasks by space. A test should check that `startById`, `stopById` and `deleteById` each reach the matching controller action.